The articles view-model factory in the app.callbacks package is reached under different names depending on the component: some DI components call it ControllerFactory, others ArticlesViewModelFactory. That split makes the wiring hard to follow and easy to get wrong when one copy changes and the other does not. All components, including AppComponent4, AppComponentImpl, AppComponentImpl2 and ActivityComponentImpl, should build their articles and related view-model providers through a single shared factory in app.callbacks, so there is one place to maintain. The provider graph should behave as it does now.

Right now AppComponent4 imports app.callbacks.ControllerFactory and uses it twice. The static create(contextSource, loggerSource) builds articlesViewModelProvider. The constructor call with booksRepositoryProvider, preferencesSource and 0 builds serviceHolder, which then feeds workerSource, notificationSource and probably more providers further down. The other components do the same job through app.callbacks.ArticlesViewModelFactory.create with their own pairs of providers. I am folding both names into one class, app.callbacks.ViewModelFactory, that keeps the static two-argument create and the three-argument constructor. Every call site then keeps its arguments and only the type changes.

The awkward part in AppComponent4 is that the simple name ViewModelFactory is already taken by a different imported class. That class is used as new ViewModelFactory(serviceHolder, booksRepositoryProvider, 6) for workerSource. Importing the app.callbacks class too would clash, so I drop the ControllerFactory import and write the fully qualified app.callbacks.ViewModelFactory at both call sites. I leave the existing import alone. In the other components I also remove the ArticlesViewModelFactory import and qualify the name the same way, to keep it uniform.

The unified class has to keep every ControllerFactory and ArticlesViewModelFactory behaviour these call sites rely on, including whatever the trailing 0 selects in the constructor. I still need to check whether the old classes have any remaining callers before deleting them. Scoping should stay as it is: none of these calls is wrapped in DoubleCheck, and that does not change. A test should build each component and confirm that articlesViewModelProvider and serviceHolder return the same kind of instances as before, and that workerSource still resolves through the other ViewModelFactory.